When creating a scheduled payment, choosing an expense category that has a configured split between family members, such as School split 60/40 between Alex and Sam, should fill in each person's share of the amount on the form automatically. Today the share fields are not filled from the category split, so users have to work the shares out and enter them by hand.

The scheduled payment edit form already takes a title, an amount and an ending count, and it has a category spinner plus two share fields, the user's amount and the other person's amount. Picking a category probably has no effect on those share fields at the moment, so a category's configured split never reaches the form. What I want is for choosing a category, or changing the amount, to recompute both shares from that category's split and show them to two decimals. For 40 split 60/40 that means 24.00 and 16.00. The spinner reports its selection only when it lays out, not at the moment setSelection is called. So I need to hook the selection listener and make sure the computation also runs once the amount is already filled.

The recalculation code and any category lookup live outside this test and still need to be written. In ScheduledPaymentsJobsTest I extend the create flow. After typing the title, amount and ending count, the test selects the School entry by matching FamilyExpenseCategory.displayTitle. It then waits through compose.waitUntil until both share TextViews read 24.00 and 16.00, because the update arrives asynchronously. It asserts that result and includes the actual values in the failure message. Only after that does it save, so the save path runs with the computed shares in place.